The statistics tests exercise the statistics screen in a way no user ever sees. They host the statistics fragment directly inside a bare Activity under a plain Application, so anything that depends on the real main screen is skipped. That includes its startup, its popup menu and its lifecycle. The 7-day summary test also asserts on broadcast details and a static flag in the summary fragment. These tests should open statistics the way a user does, from the main screen's menu, and should clean up afterwards. The day-drilldown checks should leave this test and be covered where the history screens are tested.

Right now `openStat()` builds a plain `Activity` with Robolectric under `@Config(application = android.app.Application.class)`. It adds a `new StatFragment()` to `android.R.id.content` through the fragment manager and idles the main looper. The real `Main` activity and the real application never run. So the tests can pass even if the menu entry for statistics is broken, or if `Main` fails to start. Nothing tears the activity down either, so each test leaves a live activity behind.

I want every history-area test to share one way of reaching its screen. I'll add helpers to the shared `HistoryData` class: `startMain()` returns an `ActivityController<Main>` that is already set up. `menu(main, item)` clicks `R.id.RadioButton3`, idles, taps the chosen item in the latest popup window, idles again, and drains any started activities. `idle(main)` idles the main looper. For statistics the item is `R.id.stat_iv`. I'll keep the controller in a field so an `@After` method can run `pause().stop().destroy()`. With that, the hand-rolled fragment transaction and the `shadowOf` import go away, and the month-tab idle call switches to `HistoryData.idle(activity)`.

I could simply keep the bare Activity and set the real application class in `@Config`. That would still skip `Main`'s menu and container, which are the parts the user actually passes through. Driving the menu costs a little more setup but matches the user's path, and the heart and sport history tests use the same helpers, so all three suites behave alike.

The tail of the 7-day test currently clicks `R.id.layout7` and reads the last broadcast intent. It expects the action `com.mzb.dada.StatDayFragment` with a `date` extra, and `SummaryFragment.launchedDetail` set to true. It then clicks `R.id.layoutstep5` and expects `com.mzb.dada.StatMonthFragment` with `dateMon`. Those checks pin down internal wiring and a static flag rather than what the user sees. Under a real `Main`, earlier broadcasts could also be in the list, which makes "the last one" fragile. I'll drop this part here and rename the test to `sevenDaySummaryShowsTheWeek`. The sport history suite gets a test where a summary steps column opens that day after an earlier visit. The heart side probably needs the same kind of check, which I still have to confirm. I also have to confirm that `Main` in Robolectric actually shows the popup, so that `getLatestPopupWindow()` is not null.

The remaining assertions have to keep holding once statistics sits inside `Main`. That means `R.id.s_g` is visible, `heart_day7` shows today's day of month, and on the month tab `sw_max` is "4000" and `sw_min` is "2000". Looking up IDs on the whole activity could now hit views that `Main` itself owns. If any of those IDs clash, I'll narrow the lookups.